API call sites across the app reach the network client in several inconsistent ways. They import safeApiCall, ApiClient and ResponseUtils from differing packages and call apiService(), apiService, or instance.apiService(). Each call site should use one canonical import set and one way of obtaining the service, so the code stays consistent and compiles against a single client.

In FragmentTrendSettingPanel, the visibility toggle imports safeApiCall from common, ApiClient from network and ResponseUtils from response. It then calls ApiClient.apiService().momentVisible(MomentVisibleReq(mid, visibleType)). Sibling files reach the same things through api.ApiClient, network.ResponseUtils and util.ResponseUtils. Some call apiService() as a function, some read apiService as a property, and some go through instance.apiService(). That many paths to one client is the problem. I'm settling on app.common.safeApiCall, com.dormelor.app.data.api.ApiClient and com.dormelor.app.data.model.ResponseUtils, with ApiClient.service as the single accessor. I'm not keeping a wrapper for each old form.

Behavior here must not change. mid still falls back to 0 when feedItem is null. The request stays inside safeApiCall, and the ResponseUtils.isSuccess check drives the state update as before. The other call sites in the live room, seller and more-live screens need the same import and accessor swap. Any remaining users of the old packages probably need a look too. A test should confirm that momentVisible still receives the fallback mid of 0 and that success and failure take the same branches as before.